Several places in the car-selection and search screens still carry explicit casts on values that already come from generically typed collections and entries. The casts add noise and compiler/lint warnings and hide the real types. They should go, with no change in behaviour.

In SelectCarTypeActivity, the loop walks a ListIterator typed over Map.Entry<String, List<CarTypeInfo>>. Each element it gets is cast back to that same entry type, and enty.getValue() is cast to List<CarTypeInfo>, which is already the declared value type. Both casts are redundant. They only produce warnings and suggest the types are looser than they really are. With the casts dropped, the compiler checks the types instead of a runtime cast that can never fail here, and the loop behaves exactly as before: it prints the entry, reads yearTitle and sets isHaveCartypes when the list is non-empty.

I'm not adding suppression annotations, because the types are already fully generic and there is nothing to suppress. The same cleanup goes into the other screens, such as the String casts on list lookups in CarSearchResultFragment and the filter adapter. I should check that those collections really are declared with String element types so the code still compiles. No new test is needed beyond a successful build, since runtime behaviour doesn't change.